The manager screen still calls its spinner-reset, error-response and network-error helpers through the old shared utility class. The rest of the UI code is moving those helpers to the player-view utility class, so this screen falls out of step. It may stop compiling once the old entry points go away, and it leaves two names for the same helpers. The manager list should keep behaving exactly as it does now: the formation and trait spinners reset to their first entry, server error responses stop processing, and failed requests show the usual network-error message.

Today ManagerActivity imports AppUtils and uses it in five places. clearSpinner(formationSpinner, 0) and clearSpinner(traitSpinner, 0) run after each spinner's adapter is set. handleErrorResponse(object) runs on the parsed JSON and returns early when it reports an error. showNetworkError() runs both in the catch block of onResponse and in onFailure. The neighbouring screens (SearchPlayerFragment, TeamActivity, FormationViewerActivity) are switching the same calls to PlayerViewUtil, and FormationViewerActivity also moves showToast over. Leaving this activity on AppUtils would split the helper usage, and it probably breaks the build if AppUtils is retired.

The fix is a straight swap of the class reference. I replace the AppUtils import with PlayerViewUtil and point each of the five call sites at it, keeping the same arguments. I am not wrapping the calls in a local helper or keeping a forwarding AppUtils shim. The other screens call PlayerViewUtil directly, so doing the same here keeps one convention. I still need to check that PlayerViewUtil exposes clearSpinner(Spinner, int), handleErrorResponse(JSONObject) returning boolean, and showNetworkError() with matching behaviour. This file already uses the retrofit2 Call and ResponseBody types, so unlike some of the sibling files it needs no import or callback changes beyond the utility.

The control flow must stay as it is. The early return on handleErrorResponse still passes through the finally block, so loading is reset and the dialog handling there still runs. onFailure still clears loading, shows the error and dismisses the LoadingDialog. A check should confirm that both spinners start at index 0 after setup. It should also confirm that an error payload from the server stops list population without crashing, and that a simulated failure shows the network-error message and clears the loading dialog. Finally, I should search the project for any remaining AppUtils references.